GeneralListService currently attaches a camera-package callback, MultiCallback, to its paged server list request. That ties a list-loading service to unrelated camera code, and it is unclear what that callback does with list responses. The service should handle the outcome of its single page request with its own handler for finish, success and load failure. The list loader itself keeps the items it reads.

Right now onHandleIntent builds a ServerListRequest with page size argument 6, sets its listener to a MultiCallback from app.camera constructed with the request and 9, then calls requestNextPage once per intent. The listener has to be in place before requestNextPage so the response has somewhere to go, and that ordering has to stay. The problem is the dependency. A camera callback is being reused as a generic list listener, and the meaning of its second argument is unclear here. Since the loader already keeps the items it reads, the service does not need a callback that gathers anything.

I'll replace it with an anonymous ItemListener that implements onFinish, onSuccess(JSONObject) and onLoadFailed(PagedListLoader). For now each method only calls NetUtilsKt.logCallerTrace, which gives a trace of each outcome without side effects. I prefer this to keeping MultiCallback and moving it to another package, because nothing here needs its behaviour. The imports change with it: the camera import goes, and JSONObject, ItemListener and NetUtilsKt come in. The comment should say that the loader holds the items. A test should check that the listener is set before requestNextPage is called, that exactly one page is requested per intent, and that a failure reaches onLoadFailed without throwing.